The remote-config defaults map hard-codes 4 as the fallback for the per-app "tab shows before ad" value, while neighbouring entries use named defaults. This fallback should come from a named default so it stays visible and consistent wherever it is needed.

In FirebaseCustomRemoteConfig the defaults map registers appPrefix + "_" + TAB_SHOWS_BEFORE_AD with a bare 4. The entries around it use named values: DEFAULT_CHANCE_FOR_BOTTOM_BANNER, DEFAULT_CHANCE_FOR_NATIVE_BANNER, and the ShowsLauncherFragmentViewModel constants. Only this one carries an unexplained numeric literal, so anyone tuning ad frequency has to spot a lone number. Elsewhere in the codebase I am applying the same cleanup to handler message codes, the LG port, the SDK version check and the click thresholds. Here I follow the existing DEFAULT_ naming pattern and refer to DEFAULT_TAB_SHOWS_BEFORE_AD.

That constant has to exist and equal 4, or the default changes without anyone noticing. I probably declare it beside the other DEFAULT_ values in this class. Any other code that reads the tab-show count with its own hard-coded fallback probably needs a look so it uses the same constant. A small test should check that the defaults map still yields 4 for the prefixed TAB_SHOWS_BEFORE_AD key.